The avatar image binding's constructor takes its binding component as an unclear type, q1.k.e. Other binding classes name the component types of their own choosing. It should take androidx's DataBindingComponent, as the framework calls for, so every binding shares one consistent, readable constructor signature.

Today AvatarImageBinding's constructor takes a q1.k.e bindingComponent. It passes that value to its superclass constructor and to ViewDataBinding.mapBindings, which puts the SimpleDraweeView from slot 0 of a one-entry array. The type name is unclear and does not match what the data binding framework expects, so the signature is hard to read and probably fragile. I will import androidx.databinding.DataBindingComponent and change only the constructor parameter type. The body stays as it is. I could wrap the component or convert it, but the framework already defines the right type, so the simplest fix is to use it directly.

Other bindings need the same change. Some still use q1.k.e, and others use local BindingComponent types from support.binding or support.databinding. They should all take DataBindingComponent. BaseAvatarImageBinding's constructor probably also needs to accept this type, and that still needs a look. A test should check that the binding can be built with a DataBindingComponent, and a null one, and that slot 0 maps to the SimpleDraweeView.